CameraItemPassThrough and its neighbours depend on cryptic short type and method names such as L6.c_2, a and Intrinsics.e, and nobody can tell which library contract they fulfil. Express them in terms of the real RxJava and Kotlin runtime APIs so the code is readable and maintainable.

CameraItemPassThrough is a stateless singleton that implements the two-argument interface L6.c_2 through a method called a. It casts the second argument to CameraGroup, runs a null check with Intrinsics.e under the name "item", and returns the group, never reading the first argument. The shape matches RxJava's BiFunction and Kotlin's checkNotNullParameter, but the unclear names hide that. I will implement io.reactivex.rxjava3.functions.BiFunction and rename a to apply so the class plugs into combining operators directly. I will also call Intrinsics.checkNotNullParameter with the same "item" label. The behaviour stays the same: the second argument is returned and the first is ignored.

This only works if every caller is moved across together. Any code that still expects L6.c_2 or calls .a needs a look. The same renaming is under way in other files, for example the Timber and WearableListenerService moves. A test should pin down that apply returns the exact CameraGroup passed second, whatever comes first, and that a null second argument still throws.